The sort popup on the auction page is set up through opaque single-letter members (`c.r`, `c.k`) rather than the popup library's public API. Nobody can tell what these calls do. The code should state plainly that it anchors the popup and sets a dismiss listener, with no change in behavior.

Today the click handler for action 0 resets the booth title adapter and fetches the total sort popup. It then calls `popup.c.r(RELATIVE_TO_ANCHOR, 48)` and assigns an `AuctionFragment$initView$12$1` instance to `popup.c.k`, and finally shows the popup against the title bar. The comment next to it says the popup appears above the anchor. The single-letter members are unclear. They probably correspond to gravity configuration and the dismiss listener on `BasePopupWindow`. Other call sites already use `setPopupGravity` and `setOnDismissListener`, and this handler already calls `showPopupWindow`, so I'll use those here for consistency. I'll keep the gravity value 48 and the same listener instance.

The other popup call sites across the project need the same treatment: sort listeners, booth screens, the city fragment and bidding-history popups. They should switch to `setHeight`, `isShowing` and `dismiss` the same way. A test should check that the popup still anchors to the title bar and that dismissing it still fires the listener.